The tab strip reads its indicator color by hard-coded styleable position zero instead of by the named tabIndicatorColor attribute. If the styleable's attributes are reordered or added to, the wrong value gets picked up silently. The color should come from the intended attribute explicitly.

The constructor of BasePagerTabStrip obtains the BasePagerTabStrip styleable and calls getColor(0, 0xff0000ff), then passes the result to setTabIndicatorColor. Index 0 only means tabIndicatorColor as long as that attribute happens to sort first in the generated array. Nothing in the call says so, which makes the code fragile and hard to read. I will use the generated constant R.styleable.BasePagerTabStrip_tabIndicatorColor. It resolves to the correct index whatever the declaration order is. I also need to reword the comment, which currently says "styleable index 0", so it names the attribute.

The opaque-blue fallback stays as it is. So do the hard-coded text spacing of 200 and padding of 5, along with the comment noting that these are raw pixels. The constant is generated from the declare-styleable, so I should check that the attribute really is named tabIndicatorColor there. A useful test would inflate the strip with a styleable that declares an extra attribute sorting before tabIndicatorColor, and check that the indicator color still matches the set value. It should also check that blue is used when the attribute is absent.